Two problems in product folders. First, the document numbers parsed for a product's data sheet and its technical documents are wrong: the doc number ends up holding the recommended-flag value, or blank, not the real number. Second, emailing a product whose HTML features put list items outside a <ul>, for example in an ordered <ol> list, fails instead of producing the mail. Both should work. Doc numbers should match the service data, and such features should show up in the email as bulleted lines like any other feature.

In TIWSGetProductFolderTask, both the data sheet block and the tech doc loop call setDocNumber with the "docNumber" value and then call setDocNumber again with optString("tiRecommendedFlag",""). The second call overwrites the real number, so every parsed doc number becomes the flag string, or empty when the flag is absent. The second call is clearly meant to store the flag, so I'll switch it to setTiRecommendedFlag in both places. I still need to confirm that setter exists on the doc objects, or add it.

In ProductEmailSender, repeat builds a format string "%0" + num + "d" and replaces each zero with the indent text. The indent count probably comes from how deep the <ul> nesting is. An <li> outside any <ul> then gives a width of zero or less, and "%00d" or "%0-1d" is not a valid format, so String.format probably throws and the mail is never sent. I could clamp the depth where it is computed. Guarding inside repeat is simpler, though, and covers every caller: for num <= 0 it returns an empty string, so those items get no indent but keep their bullet. I'll also extend the comment to explain this.

The tests should cover both fixes. In ProductFolderTest, after the docs page checks, I'll read folder.getProductFolder() and assert the data sheet doc number is "DS-EXA1001" and the first tech doc's number is "EXAN001". With the overwrite bug in place, both would fail. In the email test, I'll set the features to "<ol><li>Rail-to-rail I/O</li></ol>" and run ProductEmailSender's onTaskBackProductFolder directly on that product. Then I'll check that the next mail's HTML still contains "• Rail-to-rail I/O".